After the user picks or shoots a photo and crops it for a book cover, the create screens never pick up the cropped image. The cover stays empty even though cropping succeeded. The cropped file path needs to reach the create screen so the chosen cover actually shows.

Today onCropImageDone puts the cropped file path into an Intent under "bitmap" and finishes with setResult(RESULT_OK, data). The create screens that launch PicCropActivity probably check in onActivityResult for a specific result code rather than RESULT_OK, so they skip this result and the path is lost. The change needs to go out with a request code that the caller already uses, so I return BookCreateActivity.REQUEST_CODE_CLIP_PIC as the result code. I keep the "bitmap" extra unchanged, and cancelling the crop still finishes with no result.

Another option is to keep RESULT_OK and change every caller to check requestCode plus RESULT_OK. That is the more conventional approach, but it touches every create screen, so I'm matching their existing check instead. This only works if the constant's value doesn't collide with RESULT_OK or RESULT_CANCELED (-1 and 0). I'll confirm that, and also confirm each create screen compares against this same constant. A test should check that a completed crop delivers the "bitmap" path under REQUEST_CODE_CLIP_PIC and that a cancelled crop delivers nothing.